The model accessors for notes and their items are named inconsistently and misleadingly. On an item, the plain "date" and "time" fields actually hold the reminder date and time. The same on/off reminder flag is called "reminder status" on items and "reminder enable" on the record. The record's "task detail" is really just its serialized JSON payload. This makes reminder code, such as snoozing from a notification, hard to read and easy to get wrong. I want consistent, descriptive names across the models and every caller, with no change in behaviour or stored data.

The snooze path here finds the item being reminded about and pushes the reminder forward. If the record carries a quick-note payload, it parses `getTaskDetail()` with `JsonModelParser.parseQuickNote` and walks the items. For the Note, List or Image entry whose id matches, it sets the reminder status to 1 and writes `dateDisplay` and `timeDisplay` through `setDate` and `setTime`. It then re-serializes the payload under "QuickNote" and stores it back with `setTaskDetail`. The single-item helpers `updateImage`, `updateList`, `updateMap` and `updateNote` do the same for one item, wrapping it under "Image", "List", "Map" or "Note". `saveAndNotify` then sets `setReminderEnable(1)` on the record and hands it to `MasterDao.updateReminder`.

Nothing here is functionally broken. The problem is that the names hide intent. `setDate`/`setTime` on an item read like an edit timestamp, but in this flow they are clearly the reminder's schedule. The record and its items hold the same kind of 0/1 reminder flag, yet one says "enable" and the other says "status". A reader tracing a snooze has to learn that these are the same concept. I plan to settle on one vocabulary: `getData`/`setData` for the record payload, `setReminderFlag` on both records and items, and `setReminderDate`/`setReminderTime` on items. The sibling fixes follow the same pattern, such as `getPositionId` and `setServerRowId`.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two names for every field indefinitely, which is exactly the confusion I want gone. A straight rename across all callers is cleaner, and the compiler will flag every missed site. So I would rather take the larger but mechanical edit.

The main risk is that a rename silently changes persisted or serialized data. The JSON wrapper keys in this file stay the same: "QuickNote", "Image", "List", "Map" and "Note". The values written stay the same too: flag 1 and the same date and time strings. What still needs a look is `JsonSerializer`, `JsonModelParser` and `MasterDao`. I need to confirm they map fields to explicit JSON keys and column names rather than deriving them from accessor names. Otherwise, data saved before the rename would stop loading. I also need to check that no item already has a separate non-reminder date that `setDate` was meant for. The adapter reads `itemInfo.getDate()` for the edited date, which is probably a different object, but I want to confirm that.

Beyond this file, every user of these accessors has to move together. That includes `AlarmActivity.resetItemInQuickNote`, which clears an item's flag and then re-flags the record if any item is still set. It also includes `MainListAdapter`, which decides whether to show the reminder icon and passes the position id when unlocking. The DAO, parser, serializer and the other item models have to change as well. Map handling stays as it is. The quick-note loop still only matches Note, List and Image, and I am not touching that in a naming change.

For tests, `MasterDaoTest` should keep inserting a record with a payload and reminder flag, reading it back by position, and parsing the stored data. That pins down that the persisted shape is unchanged. I would also add a check on the snooze helpers. After `updateNote` or the quick-note path runs, the record's data should contain the matching item with reminder flag 1 and the given date and time, and non-matching items should be left untouched.